The singleton that wraps chat-record operations and runs their slow work in background tasks is called MessageService2. The name says nothing about what the class does, and next to the MessageService interface it wraps, it reads like a stale second version rather than the entry point callers should use. Callers across the app include the contact list, the chat screen, session release, party detail and background save tasks. The wanted outcome is a clear, descriptive name for this wrapper, used consistently everywhere, with no change in behaviour.

Today MessageService2 is a lazily built singleton. An InstanceHolder inner class creates it, and it holds a package-private MessageService field, chatStore, that is backed by MessageServiceImpl. Everything that touches conversations goes through getInstance(). The contact list activity uses it for setListener, loadConversations, markRead, getConversation and clearListener. ChatActivity uses it to load history and older messages, fetch avatar and party info, and mark read. The others are ChatSaveTask, SessionHelper.clearCache, ContactRemoveClickListener.saveContact and PartyInfoDetailActivity.findOrCreateConversation. The only problem is the name. The class is really a facade over the store, so I'll call it MessageServiceFacade.

I'm doing a plain rename and leaving the structure alone. I considered folding the class into MessageService or turning it into an interface, since the "2" hints at that. But the task classes in the package deliberately reach into chatStore from their background work, and merging the two would change threading and visibility. That is not a rename. The holder idiom, the private constructor and the method signatures all stay the same apart from the type name.

The class moves with the rename, so every import and every getInstance() call site has to be updated. That covers this activity and the other callers I know of. Further files probably reference it as well, such as the task classes in the listener package and any callbacks, and a project-wide search needs to pick them up. The build will report any it misses. I also need to check for anything that names the class by string, for example reflection, ProGuard keep rules or log tags, because the compiler won't catch those.

Behaviour must not change. A test should confirm that getInstance() still returns one shared instance. It should also confirm the flows still work end to end: loading conversations fills the adapter, getConversation(index) still returns the same cache object that ChatActivity dereferences, and clearCache on session release empties it.